The helper calls in DownloadedFilesActivity_ (and its sibling activities, such as CleanerActivity_) all go through methods named just `a`. This holds on OnViewChangedNotifier, on the activity's notifier instance and on SdkVersionHelper. From the call site you cannot tell whether a call swaps the current notifier, registers a listener, fires a view-changed notification or reads the SDK version. These calls should read by what they do, so the onCreate and setContentView flow and the back-key version check can be followed and reviewed without opening the helper classes. Behaviour must not change.

Today onCreate calls the static OnViewChangedNotifier.a twice. The first call installs viewChangedNotifier and keeps the previous notifier. The second, after super.onCreate, puts the previous one back. registerViewChangedListener calls the static a again, this time with the activity itself. Each setContentView overload calls a on the instance, passing the activity as HasViews. onKeyDown compares SdkVersionHelper.a() against 5. The same name covers three different static operations and one instance operation, and only the argument types and receivers tell them apart. That is the whole problem: the comments explain the intent, but the calls themselves do not.

I am giving each operation a name that says what it does. Swapping the current notifier becomes replaceNotifier, used for both the install and the restore. Registering the activity becomes registerOnViewChangedListener. Firing the change from setContentView becomes notifyViewChanged, and reading the platform version becomes getSdkInt. I could add comments at each call site instead, but comments drift, and the same ambiguity would still sit in every other activity that uses these helpers. Renaming the methods on OnViewChangedNotifier and SdkVersionHelper fixes it once. That means those classes change too, along with every caller. CleanerActivity_ has the identical pattern, and other generated activities probably do as well, so I need to search for remaining uses of the old names.

Care is needed where a static overload and the instance method shared the name a. I have to map each call by its argument type and receiver, not by text. A test should pin down that behaviour is unchanged. The previous notifier is restored after super.onCreate. Each setContentView overload still triggers onViewChanged. The manual back handling still applies only when getSdkInt returns less than 5.